The widget extra receiver has fallen out of step with the reworked widget code. The app-widget provider classes and the background-work helper now use a different call shape, so the receiver's manual refresh, scroll-to-lesson and next/previous-day actions no longer build against them. The receiver should work with the current widget API again, so that tapping refresh, scrolling to a lesson or switching the shown day keeps updating both the normal and the small timetable widgets.

Each handler in WidgetExtraReceiver runs its work through async(this). manualUpdate passes the string extra "timetable.EXTRA_WIDGET_PROVIDER" straight into WidgetProvider.updateAppWidgets. updateLessonWidgets calls updateAppWidgets twice, once for TimetableWidgetProvider and once for SmallTimetableWidgetProvider, using the named arguments providerName and lessonScrollPosition. The provider classes (timetable, small timetable, tasks, small tasks) now all extend WidgetProvider, and updateAppWidgets now takes its arguments as provider and scrollTo, with a non-null provider name. The async helper is probably now called without a receiver argument, so async(this) no longer matches.

The fix is to follow the new signatures and leave the handlers' behaviour alone. Every async(this) becomes a plain async block. The named arguments in updateLessonWidgets become provider and scrollTo, and the -1 fallback for a missing scroll position still passes through unchanged. I could add an overload to keep the old parameter names, but that would leave two names for one thing. Since the class names stay as the provider strings, the fully-qualified names still identify the widgets.

The tricky part is in manualUpdate: getStringExtra returns a nullable String, and the new parameter wants a non-null one. I assert it with !!, so an intent without the extra throws inside the async block rather than updating nothing. I still need to check that every sender of this action sets the extra. A test should confirm that a manual update with a valid provider name refreshes that widget, and that the scroll and day actions update both timetable widgets with the expected position.